Two job tests, one for stage progress and one for the catch minigame, repeat the same block for holding a game debug key: set the restart flag, press, wait for a state, release, clear the flag. The duplication should go so that the tests stay short and any fix to the sequence lands in one place.

Right now ProgressJobTest and ModesJobTest each copy the same sequence. It sets GameCore.restartRequested to true, calls GameCanvas.instance.keyPressed with the key, waits up to 5000 ms for the target state through Phone.expect, calls keyReleased, and resets the flag in a finally block. The only things that differ are the key code (KEY_POUND going to 26, KEY_NUM3 going to 205) and the expected state. The Phone helper class already holds press, expect and the other test-driving calls, so I'm putting a static helper there that takes the key code and the state.

I'm keeping the 5000 ms wait fixed because both callers use that value. The finally block stays, so the flag is still cleared when expect fails. The key is only released after the state is reached, so on a failure it is never released, the same as today. I'm also removing the copies from both tests. The existing tests already exercise both paths, so they are enough to check that nothing changed.